On the tests grid, tapping a test card's delete or bookmark button only writes a log line. Nothing happens for the user. Bookmarking should flip the test's bookmark. Deleting should let the user choose between clearing the test's statistics, so its questions start unlearnt again, and removing all its downloaded data. The grid should then show the new state, and a message should appear when statistics are cleared.

Today the view model for the tests screen only has the sync path for the version button. The card's action listener routes kinds 1 and 2 to its default branch, which logs "has no handler". The repository now gains the operations: toggle bookmark, delete statistics, delete data. Each is a Completable. So the view model needs one entry point per action. These are toggleBookmark, deleteTestStats and deleteTestData, and they share a helper so the threading is written once. The helper subscribes on AppSchedulers.IO, observes on the main scheduler, chains loadTests() so the grid reflects the change, and only then posts the optional message through showError with a NavData. Errors go to the logging tree, as the existing subscription does. The disposable joins disposables. The repository field is typed as the interface, so I cast to TestRepositoryImpl for now.

The listener change asks through a dialog with two choices or cancel. Deleting data takes no message, because the card itself switches to offering the download. A test should check three things: that each action reaches Room, that the grid reloads afterwards, and that the stats message appears only for the statistics choice.